The algorithmic darkening feature check pulls in a WebView info readiness value it never uses, and it sits under a flag-style base class even though it is really an API availability check. It should be classed as an API feature and shed that needless dependency, so the check stays simple and self-contained.

At present AlgorithmicDarkeningFeature extends FeatureFlag, and inside the below-API-29 branch it reads WebViewInfo.ready into a local that nothing uses. The real decision in that branch comes from WebView.getCurrentWebViewPackage() and parsing a major version with versionPattern, where a null package means unsupported. So the read of WebViewInfo.ready only adds a coupling to the webview.WebViewInfo import, and possibly a class-initialization side effect, without affecting the result. I'll drop both the local and the import.

Switching the base class to ApiFeature better matches what this check is: it asks whether the platform and WebView package support something, rather than toggling behaviour. I still need to check that ApiFeature offers the same constructor and the same overridable support method that the constructor and check here rely on, and that callers holding a FeatureFlag reference are updated. A test should confirm that below SDK 29 a null current package gives unsupported, and that the version-105 threshold still decides the result.